The singleton that handles speed and distance formatting by region rules is called ConfigStore, yet its own log tag reads "LocalFormatter" and its fields are named speedFormatter, distanceFormatter and localFormatter. The class name should match what it does, so readers stop being misled.

Today SettingsPreferenceListener holds a ConfigStore in a field named speedFormatter and takes it through its constructor. The class loads RegionRules via loadRegionRules and formats values for display. Its TAG constant already says "LocalFormatter", and most callers name their injected field after formatting, so "ConfigStore" is the odd one out. I am renaming the class to LocalFormatter rather than renaming every field to match ConfigStore. Most field names and the log tag already describe the real role, so only the type and SettingsFragment's configStore field have to move.

This is a rename with no change in behaviour, so the listener only needs its field type and constructor parameter updated. Every other user has to change along with it: SettingsFragment's injected field and the listener construction, OverlayRenderer, CameraView, SignView, GPSRealSpeed and ApplicationEventManager. The singleton and @Inject annotations remain, so Guice wiring should still resolve. Some fields such as recognitionHandler keep names that don't fit, but I'm leaving them as they are. A clean compile is the main check. Beyond that, the settings screen should still show formatted summaries.